Some local names in the song adapters are misleading. An asset descriptor is called `sound1`, a constructor parameter is called `game2`, and a loop index is called `size`. They make the playback and download code harder to read and review. The names should say what each thing is, and behaviour should stay exactly the same.

In the expandable list adapter, the playback path opens the selected song with `openFd` and holds it in a local named `sound1`. It resets the media player and passes the descriptor's file descriptor, start offset and length to `setDataSource`. Only then does it close the descriptor, before the synchronous `prepare()` and `start()`. The name `sound1` suggests a sound object rather than an `AssetFileDescriptor`, so I rename it to `descriptor`. The calls and their order stay as they are. The descriptor must still be closed after `setDataSource`, so every use of the old name has to change together.

The same cleanup goes into the other adapter. There the constructor parameter `game2` becomes `activity`, and the loop counter `size` becomes `i`, since `getSize()` is used in the same loop. Nothing is extracted or restructured. This is a pure rename, so the check is that the code compiles and songs still play and download as before.